The search screen builds its keyword grids ("hot", marriage, daily life, business, construction, sacrifice) from lists made with a helper from the project's own `runtime.collections` package. Other screens are dropping that package in favour of the standard Kotlin library; for example, the almanac screen now launches this activity with Kotlin `Pair` arrays instead of `runtime.ValuePair`. This screen should stop depending on the in-house helper too, so the package can eventually be removed. The keyword lists must keep the same terms, in the same order, with the same duplicates across categories.

Right now `YJSearchActivity` fills six public fields, `hotList`, `marriageList`, `lifeList`, `businessList`, `architectureList` and `sacrificeList`, by passing a `String[]` literal to `ListUtil.listOf` from `runtime.collections`. That is this class's only tie to the runtime helper package. Since the neighbouring screens are already moving to Kotlin stdlib types, this dependency is what keeps the screen, and probably the package, hanging on. The simplest fix is `kotlin.collections.CollectionsKt.listOf`. It takes the same varargs array from Java and returns a read-only `List<String>`, so the field types and the literal arrays can stay exactly as they are.

I could build the lists with `java.util.Arrays.asList`, or with the `ArrayList` already imported here. But that would mix two styles while the other files are settling on the Kotlin stdlib, and `Arrays.asList` gives a fixed-size list backed by the array, which is the same thing the stdlib's `listOf` returns for a non-empty array. Using `CollectionsKt` matches the direction set elsewhere. The class comment notes that terms such as "嫁娶" or "祈福" appear both in the hot list and in a category, and that tapping either copy sends the same text. Nothing here dedupes anything, so the duplicates stay put, and order is kept because the arrays are unchanged. I still need to check whether any code mutates these lists, since `CollectionsKt.listOf` may not give the same mutability as `ListUtil.listOf`. `dataList` is not built from these lists in this change, so how it is filled is left as it is.

Other than the import swap and the six `listOf` calls, nothing else in this file needs to change. Other files that still import `runtime.collections` or `runtime.ValuePair` should be checked before the package is deleted. A test should open the search screen and confirm that each grid shows the same terms in the same order as before, including the terms repeated across sections, and that tapping a duplicate in either place sends identical text.